The personal-information screen, like the other account screens, is full of bare magic numbers. HTTP status checks compare against a literal 200, the avatar is loaded with an unexplained trailing 1 meaning "circle", the storage permission is a hand-typed string, and Android version gates compare against 23 and 24. Nothing changes for the user, but readers have to guess what each number means, and typos go unnoticed by the compiler. Replace these literals with the existing named constants so the intent is readable and consistent with the sibling screens, without changing any behaviour.

The activity fetches user info and uploads an avatar through HttpClientUtil, and both StatusCallback handlers gate parsing on statusCode == 200. The avatar goes through ImageLoadUtil.load with a final argument of 1, which I take to mean circular cropping. takePhoto builds its permission array from the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It then checks SDK_INT >= 23 before asking for permission and SDK_INT >= 24 before switching to a content URI. Oddly, the requestPermissions call right beside it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the file is inconsistent with itself. None of this is broken. It is only opaque, and it is the same cleanup I am doing across the login, register and password screens.

I use HttpURLConnection.HTTP_OK for the status checks. It is in java.net, needs no new dependency, and equals 200, so the comparison is unchanged. I considered adding a shared constant in HttpClientUtil, but the other screens are moving to HTTP_OK too, and one standard name beats a project-local one. For the image shape I use ImageLoadUtil.TYPE_CIRCLE. I need to confirm that constant exists and equals 1, because if it has any other value the avatar's shape silently changes. The version checks become Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string value, so checkSelfPermission behaves identically.

The edge cases are all about keeping the equality exact. The >= comparisons stay >=. The status comparisons stay ==, so any other status, including 0, still skips parsing as it does today. I am not touching the surrounding logic, such as the Gson parsing or the code == 0 branch, and I am not touching the quirk where takePhoto carries on even after requesting permission. That is outside this cleanup. The only new import needed here is java.net.HttpURLConnection, since Manifest, Build and ImageLoadUtil are already in use in this class. The sibling activities get the same HTTP_OK swap, InputValidator.TYPE_MOBILE replaces the literal 3, and the redundant casts in LoginActivity go.

There is little new behaviour to test, so tests should pin down that nothing moved. A unit check can assert that ImageLoadUtil.TYPE_CIRCLE equals the value the loader treats as circular. The user-info callback should still parse the body for status 200 and ignore other statuses. On an API 24+ device or emulator, takePhoto should still produce a FileProvider URI, and the permission request should still fire on API 23+.